The paywall timer class that counts down to the next free story unlock is harder to read than it needs to be. Its constructor takes parameters with short, unclear names that do not match the fields they fill. Every update to the sheet's secondary button is wrapped in a redundant cast. The request is to make the class read cleanly, in line with the similar tidy-up across the other paywall listeners. Nothing visible to the user should change: the countdown text, the final "watch ad" label and the stored preference must all behave as today.

Right now UnlockCountdownTimer takes `frag` and `cost` in its constructor and assigns them to `fragment` and `unlockCost`. In both onTick and onFinish it casts `fragment.binding.secondaryButton` to MaterialButton before calling setText or setEnabled. The binding field is probably already typed as a MaterialButton, or at least as a view that has those methods, so the casts add noise and make the reader wonder whether they guard against something. I'm renaming the parameters to match the fields. That is consistent with what I'm doing in CloseClickListener, ForwardingListener and WatchAdClickListener.

Dropping the casts means the MaterialButton import becomes unused, so it goes too. I should confirm the generated binding type for `secondaryButton` still exposes setText and setEnabled without the cast. If it were a plain View, this would fail to compile. setText and setEnabled both exist on TextView, which covers any Button subclass.

The behaviour has to stay the same. onFinish still restores the `watch_ad` string with `unlockCost`, re-enables the button, and writes now plus 86,400,000 ms under "19" with its own commit. onTick still formats the remaining time as hours, minutes and seconds into `free_story_unlock`. I'm not touching the non-atomic writes the comment mentions, because that is out of scope here. A test, if I add one, should drive onTick and onFinish on a fake sheet. It should check the button text, the enabled state and the stored "19" timestamp.